The review order details screen is out of step with the shared UI helpers. Its handler still refers to the old color resolver, the old shape type location and the old names for the safe click listener, the credit-flag label, the order-status color and the recycler setup. The sibling order, return and invoice screens are being moved onto the consolidated helpers. I want this screen to build against those same helpers and behave exactly as it does now. Tapping the order number, the credit-flag pill, the status pill and the items list must all still work.

ReviewStateHandler collects the order details result. On success it does several things. It wires a safe click on orderNoTv that opens a DialogActionLambda with the status history and order note. It fills the customer layout and shows currentDueTv only when currentDue is above 0.0. It sets the credit-flag text and a rounded background color from a label/color pair. It builds a fresh OrderItemsAdapter on every success and attaches it to itemsRv. Finally it colors orderStatusTv from the order status. Every one of these goes through helpers whose names no longer match the consolidated utilities: color.ColorResolver, shape.ShapeType, ViewUtils.setOnSafeClickListener, DialogAndCursorUtils.creditFlagDisplay and orderStatusColor, and RecyclerSetup.setupRecyclerView.

The sibling handlers have already settled on a pattern, and I follow it. I import androidx.core.content.ContextCompat aliased as ColorResolver. ContextCompat.getColor takes a context and a color resource id, so the existing ColorResolver.getColor call sites stay untouched. That is simpler than rewriting each call, and it keeps this file reading like the others. ShapeType now comes from types. The click helper becomes setSafeOnClickListener, the credit label becomes paymentTypeLabel, the status color becomes getIconResource, and recycler setup becomes RecyclerSetup.setup. These are the names the sibling handlers already use.

One thing gives me pause. Despite its name, getIconResource is passed straight into getColor for the status pill, so it has to return a color resource id for each status, as orderStatusColor did. The order details handler uses it the same way, but its mapping still needs a look. paymentTypeLabel must keep returning a pair: text first, color resource second. It is called twice per emission, once for the text and once for the color, which is harmless but worth keeping in mind. Everything else stays as it is: the 50f and 60f corner radii, the currentDue rule, and rebuilding the adapter on each success followed by submitList and notifyItemRangeChanged. The remaining screens that still use the old names probably need the same treatment and still need a look.

A test should pin down several behaviors. The credit-flag text and background color should match paymentTypeLabel for a given creditFlag. The status pill color should match getIconResource for a given orderStatus. Tapping orderNoTv should still open the dialog with that emission's history and note. The items list should show the submitted orderItemsDetails after a second success replaces the adapter.